In the login type dialog, the views returned by findViewById are still cast explicitly to TextView and ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them, keeping the dialog's behavior exactly as it is.

In setupViews, LoginTypeDialog inflates its layout and looks up accountLoginButton and phoneLoginButton, casting each to TextView, and closeView, casting it to ImageView, before attaching click listeners. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The IDE and lint flag them as redundant. The fix is to drop the casts and let inference produce the same types. Keeping the casts for readability gains nothing, because the field declarations already state the types.

This only works if the compile SDK and support or AndroidX libraries expose the generic findViewById. Dialog's findViewById has to be generic at the project's compile level, and I still need to check the build configuration. Similar casts in other files are probably being cleaned up the same way. Behavior doesn't change: the same views get the same listeners, and if an ID pointed at the wrong view type it would still fail at runtime. A compile check is enough here. A UI test, if one exists, only needs to confirm that the dialog still shows and that both buttons and the close view still dismiss it.